The retry loop in ServiceThread refers to the BSON document type in two ways. Some places use the fully qualified org.bson.Document and others use the short Document, sometimes within the same expression. This mix makes the retry code harder to read and suggests two different types where there is only one. The file should name the type the same way everywhere. Nothing about how retries behave should change.

ServiceThread already uses the short name Document in several places, for example `new Document("$lt", ...)` in the branch query and `new Document("_id", bid)` in the lookup inside retry(). So an import for it must already resolve to the BSON type. Yet the local `bts` list, the `col_branch` collection in run(), the loop variable over branches, retry()'s `col_branch` and `branch` parameters, and the re-read `doc` under the GlobalLock all spell it out as org.bson.Document. Both spellings compiling in the same file does not by itself prove they name the same class, but if they do, the long form is just noise.

I am replacing each remaining org.bson.Document with Document, which matches the existing usage. Adding explicit qualifiers everywhere would be noisier and go against the prevailing style. The signature of retry() changes only in how it is spelled, not in its erased type. Callers elsewhere therefore need no edits, though a quick search for other callers does no harm. The edge case to confirm is that the Document import really is org.bson.Document and not some other Document, for example a driver or XML class. If it were different, the current mixed code would already have a type mismatch at `col_branch.find(new Document(...))`. No behavioural test is needed beyond a clean compile and the existing retry tests passing unchanged.